The account home activity is called `AcAct` and the login activity `LgnAct`. These abbreviated names are hard to read and search for next to neighbours like `AccountBalanceAct` and `AccountSettingAct`. They should get full, descriptive names, and every test that opens or checks them should keep working.

Today the balance test opens the account home through the shared `openAccount()` helper. That helper returns an `AcAct`, and the test holds it in a local typed as `AcAct` before clicking `R.id.layout_balance` and waiting for `AccountBalanceAct`. The other tests do the same: the profile, settings, home and orders/discussions tests all type their account locals as `AcAct`. Several of them also check that the next started activity's class name equals `LgnAct`. Neither name says what the screen is, unlike the `Account…Act` classes beside them.

I'll rename the classes themselves rather than wrap them in aliases. Java has no type aliases, and subclassing would leave two names for one screen. Every reference has to follow. That covers the helper's return type and intent, each test's import and locals, and the `row(...)` parameter type. The manifest entries and any production code that starts these activities probably need the same update, and I still need to check them. The tests' behaviour should not change. They should still open the account home, reach the balance screen, and assert that logout or the login prompt starts the renamed login activity by its new class name.